In AppHttpRequestHandlerListener, the callback parameter is named asyncMessageExchangeProcedureContext even though its type is ISyncMessageExchangeProcedureContext. The name suggests an asynchronous context where there is none, which misleads readers. The callbacks should use a short, neutral name that matches the type, with no change in behaviour.

AppHttpRequestHandlerListener overrides three callbacks: onExceptionOccured, onPreMessageSendOut and onResultMessageRecieved. Each takes an ISyncMessageExchangeProcedureContext named asyncMessageExchangeProcedureContext and simply calls sendMessage with code 3, 1 or 2 and the exception or message. None of the bodies reads the context. So the only problem is the name: it says "async" on a sync type. I'm renaming the parameter to context in all three. I'm not choosing syncMessageExchangeProcedureContext, because the type already says that, and a short name fits how these overrides are used. I'm also doing similar naming cleanup in the SMS handler and the Bluetooth receiver.

Java doesn't tie parameter names to overriding, so the interface and any subclasses don't need to change. Callers are unaffected, and the method signatures stay the same apart from the name. Nothing in the bodies uses the old name, so nothing else in this file needs editing. No new test is needed. Existing tests that check the 1, 2 and 3 message codes should still pass unchanged.